The onboarding account tests cover KYC details and other steps, but nothing checks the signature upload step. We want a test proving that OnboardingUploadSignature refuses to proceed without a picture and shows the "upload signature" message. Once a camera photo is captured, it should move on to the confirm-details screen, passing the same onboarding id along. The signature should also be stored in preferences as a single-line base64 string. This matters because a regression here silently blocks account opening or sends an unusable signature downstream.

The signature screen is opened with an "onBoardingId" and an "AccountOpeningType" extra. It has a proceed button (btnProcced) and an upload button (btnUpload). From what the test needs to assert, pressing proceed with no picture probably shows a snackbar with R.string.upload_signature. Pressing upload with camera permission fires an ACTION_IMAGE_CAPTURE intent. A successful result that carries a "data" bitmap should then let proceed start OnBoardingConformDetails and save "strSignatureBase64" to the default shared preferences. I still need to confirm these behaviours in the activity itself rather than assume them.

I'll drive everything through Robolectric, using the existing helpers in OnboardingSupport: intent, open and snackbarText. I grant CAMERA on the shadow application so the real capture path runs instead of a permission request. Then I feed a small 60x30 ARGB_8888 bitmap back with receiveResult. Going through the real camera flow is better than poking the activity's fields, because it also checks the onActivityResult handling. Proceed may start more than one activity, so I drain getNextStartedActivity and keep the last intent rather than taking the first one. That last intent should be OnBoardingConformDetails.

The assertions cover the snackbar text, the camera action, the next component's class name and the forwarded "OB3" id. For the stored value, I check it is non-empty and contains no newline. A DEFAULT-flag Base64 encoding wraps lines, and that would probably break whatever consumes it. Finally I open OnBoardingConformDetails with the forwarded intent, so a crash on arrival also fails the test. No production code changes are needed.